When a client sends the server two messages back to back, for example a chat line followed by a disconnect command, they can reach the server in one read. The server then treats them as a single message, so the chat text is lost or the command is not recognised. The server should get each client message separately, whatever the transport does to group or split the bytes.

Today the server thread reads the client's name with one dataInputStream.read into a 1024-byte buffer. In the loop it does the same whenever available() is greater than zero, and it turns each read into one msgLog string. A read returns whatever bytes have arrived, so two writes can come back as one string and a long one can come back split. A JSON command glued to a chat line then fails to parse, or turns into chat text. The client side already wraps its stream in a BufferedReader for messages from the server, so I use the same framing in the other direction. Each client message ends with a line break, and the server reads it with readLine, polling with lineReader.ready() in place of available(). A length prefix would also work, but line breaks match what is already there, and chat text and JSON have no newlines in them.

BindClientBlue then has to append "\n" to the name, to queued messages and to the disconnect JSON. The test helper say should add the newline itself. The server test should send "ciao" and a DisconnectCC together in one write. It should then check that both "Bob: ciao" and the leave notice appear.